The terms and community code does not compile. The auth-token update closure and the community URL extension refer to members of GamebaseTerms and GamebaseCommunity that they cannot see or that do not exist. Terms updates on token refresh and community URL requests need to build and work again.

GamebaseTerms keeps mWebSocket and termsSeq private, so GamebaseTermsOnAuthTokenUpdateClosure1x1, a separate class, cannot read them. It also asks for terms.mTermsSeq, which is not the field's name. GamebaseCommunity has the same problem: its extension requestCommunityURL is a top-level function and cannot use the private mWebSocket or communityURL. It refers to webSocket and baseUrl, which it does not own, and its isFailure import path is wrong. I could add accessors or move the closure bodies into the classes. Making these members internal is the smallest fix, keeps them module-scoped, and leaves the callers' structure as it is.

termsSeq is an AtomicReference<Int?>. The field comment says the login-time send falls back to -1 when it holds null, so the closure should use the same -1 fallback. It must also keep calling get() inside the block, so it sends the sequence current at run time. A test should check that the closure sends the latest sequence when it runs and sends -1 when the value is null.